The record helpers used by the sync layer hand back untyped collections: raw `Set` and `Map` values, `Object`-typed table metadata, and a special list type for query results. Kotlin callers such as the sync manager and the local-state merger must cast or guess element types. They need to iterate query rows as JSON objects and compare JSON key sets with `setOf(...)`. The public helpers should expose properly typed collections. Query results should be plain lists of `JSONObject`, and behaviour must stay the same: row mapping, the 1000-entry technician ID limit, and the pairing key format.

Right now `RecordUtils` declares `tableColumns` and `columnMaxLengths` as `Object`, and the other static sets (`jobFieldNames`, `jobStatusLabels`, `profileFields`, `eventFields`) as raw `Set`/`LinkedHashSet`. `getTableColumns` casts to a raw `Map`, while `jsonKeys` and `parseTechnicianIds` return raw `Set` and `ArrayList`. `queryToJsonList`, `rawQueryToJsonList` and `queryAll` return a `JsonRecordList` built through `SyncHelpersKt.newBuffer()` and `releaseBuffer`. From Kotlin, all of this arrives as loosely typed values. The new `LocalStateMerger` loops over `queryToJsonList` and calls `row.getString(...)` on each element. `SyncManager` compares `RecordUtils.jsonKeys(...)` against `setOf("kind", "entry")`. Both read far more naturally against concrete element types.

My plan is to give every public member its real generic type. That means `Map<String, Set<String>>` for table columns, `Map<String, Integer>` for column limits, `Set<String>` / `LinkedHashSet<String>` for the field sets, `ArrayList<Integer>` for technician IDs, and `Set<String>` for `jsonKeys`. Once the field is typed, the cast in `getTableColumns` is no longer needed. I still have to check that the static initializer fills these fields with values that match the declared types. I also need to check the JSON-array parsing body, which should only add integers.

For the query helpers, I will stop exposing `JsonRecordList` and return `List<JSONObject>`. I could instead keep the wrapper and add typed accessors, but every caller just iterates rows, so a plain list is the simplest contract. The buffer from `newBuffer()` is still used for accumulation. Its declared type is `u2.b_2`, a name whose purpose is unclear to me, so I will only use it as an opaque accumulator. I will finish with `SyncHelpersKt.buildList(records)` and cast that to `List`. I need to confirm in the helper file that `buildList` exists and returns a list of what was added. The row mapping does not change. Each column becomes a key in a fresh `JSONObject`, and a later column with the same name overwrites an earlier one. The cursor is still closed in both the success and failure paths.

The pairing-key join changes slightly. It currently passes a `TransformFunction(17)` with mask 30, and it is unclear what that transform does. The three parts are already `String`s (company UUID, profile UUID, device ID), so I will pass `null` for the transform. I will also set the mask bit for that argument, moving it from 30 to 62, so the default applies. The separator is still `"_"`. The result should probably be identical, but I want a test to confirm it. Removing that argument also removes the last use of `TransformFunction` here, so both that import and the `JsonRecordList` import can go. I need to add `java.util.List`.

Edge cases to keep intact: an empty cursor returns an empty list. `parseTechnicianIds` still rejects a non-array or more than 1000 entries with the same message, and still returns an empty list for an empty array. `jsonKeys` on an empty object returns an empty set. Other callers of `queryAll` or `rawQueryToJsonList` that still expect `JsonRecordList` probably need updating, so I will search the project for that type.

Tests should check the following. A two-row query returns a `List<JSONObject>` with the right keys and values. Duplicate column names keep the last value. An empty result is an empty list. `jsonKeys` of `{"kind":…,"entry":…}` equals `setOf("kind","entry")`. The pairing key for known UUIDs and device ID is the three joined by underscores. `parseTechnicianIds` accepts exactly 1000 entries and rejects 1001.